Two route tests each build the stop JSON for useRoute by hand, repeating the same half-dozen properties. Any change to the stop format means editing both copies. I want one shared way for tests to make a student-less stop from an id and a coordinate, so the copies cannot drift apart.

Right now RouteMapTest and StudentListTest each build a JsonObject per stop and set id, name, latitude, longitude and pickDrop. RouteMapTest does it in a loop over twelve generated LatLng points. StudentListTest does it in a loop over two stops, gluing digits onto the strings "28.57" and "77.32". Both feed the result to useRoute, which lives on AppTestBase, so the base class is the natural home for a protected static stop(id, LatLng) helper. It writes the coordinates with String.valueOf, matching what RouteMapTest already does. I'm taking a LatLng rather than raw strings so callers pass real coordinates.

Two things change in StudentListTest. The names become "Stop E0" instead of "Empty stop 0". The coordinates are now given as LatLng(28.570, 77.320) and LatLng(28.571, 77.321), so the text goes through String.valueOf and may read differently, for example without the trailing zero. I should check that no assertion depends on either string. With that done, both tests drop the JsonObject import, StudentListTest imports LatLng, and the base class imports LatLng. The existing tests should still pass unchanged.